The spoken challenge-self screen is out of step with the helper APIs that the other spoken-practice screens now use, namely the PK, emigrated and practice screens. It still calls the older names on AppStateHelper, AppDialogs and ScoreUtil, so it no longer matches them. It also posts delayed work through a handler the others don't use, chains dialog button setters, and passes raw string resource ids to the confirm dialog. The screen should behave like its siblings: the same record-permission dialog, the same oral-test ratio for recording and scoring, the same score-level calculation, and the same handling of activity state when the screen starts and stops.

Today this activity calls AppStateHelper.setActivityVisible in onCreate and onDestroy. When recording fails with error code -1001 or -1002 it uses AppDialogs.showRecordPermissionDialogAndFinish. It reads ScoreUtil.getScore both for startRecord and for the value passed to RequestFactory.create(108, ...), and computes the star with ScoreUtil.getStar. The sibling SpokenPkActivity and SpokenEmigratedActivity are moving to setDelayFlag, showActivityRecordPermissionDialog, getOralTestRatio and getScoreLevel. Those helpers have been reworked, so I'm bringing this screen onto the same calls to keep the family consistent.

The mapping is mostly mechanical, but each swap needs a thought. setDelayFlag(true) in onCreate and setDelayFlag(false) in onDestroy keep the same pairing as before, so the lifecycle stays balanced. The permission dialog keeps the activity and the true flag. One thing I can't confirm here is whether the new dialog still finishes the activity, since that now lives inside AppDialogs. getOralTestRatio goes into three places: recordCurrentSentence, the submit in submitResult, and the retry in the submit-failure dialog. That way the ratio used to evaluate and the ratio reported to the server can't drift apart. The multiplication by 100.0f and the int cast stay as they are. getScoreLevel takes the same arguments as getStar did, last_score / 100 with ScoreType.Emigrated, so the star field keeps its meaning provided the new method returns the same scale.

The delayed runnables change from uiHandler to handler4. One advances to the next sentence after the opponent's score animation ends. The other calls finish after openResultPage. SpokenPkActivity makes the same move from mHandler. handler4 is probably provided by the base activity, but I need to confirm it exists there and is cleared on destroy. Otherwise the finish runnable could fire against a dead activity.

In onStop, recordHelper.stopRecord becomes recordHelper.reset. Any unsubmitted result is still submitted first. reset should end an in-progress recording and also clear the helper's state. That matters because the user may come back to the screen, and a half-finished session shouldn't leak into the next attempt.

For ConfirmDialog I'm splitting the chained setMessage, setPositiveButton and setNegativeButton calls into separate statements. This touches the skip-loading dialog, the submit-failure dialog, and the reload dialog that uses the positive button. I also now pass getString(R.string.sys_dialog_confirm) and getString(R.string.sys_dialog_cancle) instead of the resource ids. That suggests ConfirmDialog's setters probably no longer return the dialog, or no longer accept int ids. Splitting the calls works either way, and it matches what SpokenPkActivity does. The button labels and click handlers stay unchanged.

Other callers of the old ScoreUtil, AppDialogs and AppStateHelper names across the project will need the same treatment, and I should grep for them. For tests, I want to pin down four things. A -1001 or -1002 error should open the permission dialog. The value submitted with request 108 should equal getOralTestRatio times 100, truncated to int. The star should come from getScoreLevel using the averaged score. Leaving the screen before finishing should still submit, and should leave the recorder reset.